The team member review screen no longer builds against the updated family plan models. Its member list must load from the plan's apply records again, and the reapply button must still appear when the first application has failed.

Right now the fragment assigns planData.applyRecords straight to a LinkedList<TeamMembeRreview_Item>. Probably the model now exposes that field with a more general type, so the assignment no longer compiles. The fail check also reads list.get(0).status. The failure state probably now lives in the item's applicationProgress, so comparing status against R.string.fail would never show reapplyJoinGroupButton.

I could widen showTeamMembers and its adapter to accept any List, or copy the records into a new LinkedList. Instead I cast to LinkedList<TeamMembeRreview_Item>, the same way JoinedGroupFinishFragment casts familyGroup.members for its adapter. That keeps showTeamMembers' signature. The catch is that the cast throws at runtime if applyRecords is ever a different list type, so I still need to check what the model builds. The list.size > 0 guard stays in place. A test should pin three cases: a first record whose applicationProgress matches the fail string shows the button, a non-failed record leaves it unchanged, and an empty list does not crash.